The bus route map's collector no longer fits the bus route map view model and fragment as they stand. It still reads streams the view model has dropped, builds its update and error handlers with an extra argument they no longer take, and starts the flow operation with an explicit continuation argument. The map needs to follow bus positions through `routeState` and errors through `usage`, as the page callback and click handler do. It must keep suspending properly and must not restart collection when it is resumed.

Right now the collector is a hand-written state machine on `SuspendLambda`. In each branch, label 0 checks the result, builds a flow and a handler, clears the scope and sets `label = 1` before the call. That way a later resume takes the label 1 path and does not start collecting again. It then compares what `r70.t_2.h` returns against `COROUTINE_SUSPENDED`. The flows it reads, `busLocationUpdates` and `busLocationErrors`, are gone from the view model. The page callback and click handler now read `routeState`, and the other collector reads `usage` for errors. `BusLocationUpdateLambda` and `BusLocationErrorLambda` are probably now built from the fragment alone, since the other collector calls `BusLocationErrorLambda(fragment)`. So the `null` second argument has to go.

Calling `h` as `h(flow, op, this)` treats it as a plain function taking a continuation. I want to keep the state machine rather than rewrite it as an ordinary suspend `collect`, because the label handling is what stops a double start. So I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` or the finished value, just as the comparison expects, and it resumes this object when done. Because that resume lands on label 1, it leaves the existing flow of control unchanged. The file also needs `EXPOSED_SUPER_CLASS` suppressed next to the existing suppressions, because a public class here extends the internal `SuspendLambda`.

One edge case is a failure inside `h`. It should now reach this object through `resumeWith` and be rethrown by `throwOnFailure` on the label 1 path. That still needs a look. A test should pin down several things. Updates on `routeState` should reach the update handler and values on `usage` should reach the error handler. A suspended collection should return suspended, and a resume should not start a second collection.